Several RecyclerView adapters carry dead weight. Their bind methods call GloabApp.getInstance().getResources() and throw the result away, and onCreateViewHolder stores the new holder in a local only to return it. The cleanup should drop this noise without changing behaviour, so the adapters are easier to read and lint stays quiet.

In TopMenuAdapter, onBindViewHolder starts with GloabApp.getInstance().getResources() and never uses the value. The call is a plain getter, so dropping it should not change what gets bound. After that, GloabApp is no longer referenced in this file, so its import goes too. onCreateViewHolder builds a ViewHolder into a local named holder and returns it on the next line. Returning the expression directly is equivalent and reads better.

The same pattern appears in other adapters: MineMenuAdapter, MenuAdapter, AddressListAdapter, RechargeRecordAdapter, BalanceDetailAdapter, ExpressPhotoAdapter and GoodsExpressAdapter. I'll clean them together. Some of them, such as ExpressPhotoAdapter, still use GloabApp elsewhere, so I remove the import only where it truly becomes unused. A quick build should confirm no import is missing, and the menu items should still show their icon and name as before.